The image-load callback treats its target as a generic chat view holder when it shows or hides the progress indicator. The target is really a file message holder, so the cast is wrong and can fail at runtime. The spinner should toggle correctly on that holder.

In ViewCallback, the RequestListener has a resource-ready path that casts `target` to ChatViewHolder and passes its progressView to `f_2.A`. A second branch, case 2, casts `this.target` the same way and passes progressView to `f_2.u`. The object handed in here is probably a FileMessageHolder, not a ChatViewHolder. If so, the cast throws ClassCastException at runtime, or it reaches the wrong progressView. So the spinner never reliably updates on success or failure. I'll cast to FileMessageHolder in both places. Once neither cast uses it, the ChatViewHolder import goes.

I'm only changing which holder the progress view is read from. I'm not changing which helper is called or what each branch returns, so that stays as it is. I still need to check that FileMessageHolder exposes an accessible progressView. I also need to check that it resolves without an import, and that every caller really passes that holder type. A test should load an image into a file message holder and check that the progress view toggles on both the ready path and the case 2 path, with no crash.